The screen action router still starts its refresh and load work through our own launching and view-model-scope helpers, and types its callbacks with our own one-argument function interface. These duplicate what kotlinx.coroutines, AndroidX lifecycle and the Kotlin runtime already provide. Two different scope helpers are in use across the app, and the launch calls carry a cryptic trailing number and null. I want every launch in this router to go straight through the standard coroutine and lifecycle APIs, with the same scope and start behaviour as today. That makes the intent readable and lets the duplicate helpers be retired.

Today each refresh branch in `ActionRouter` casts `target` to its screen, fetches the screen's view model, and calls `CoroutineLaunchers.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, <coroutine>, 3, null)`. The EventsListActivity, Explore, Following, Notifications, FindParticipants, GlobalProfile, SavedEvents and Timeline branches all follow this pattern. So do the participant widget branch, which first needs a non-null event id, and the push-token path, which first needs a non-null token. The two nulls followed by `3` and a trailing `null` read like a default-argument mask. That probably means "use the default context and the default start", but nothing at the call site says so.

What I want is to call `BuildersKt.launch` from kotlinx.coroutines directly, take the scope from `ViewModelKt.getViewModelScope`, and pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are the values Kotlin's own defaults supply. I could instead call the library's synthetic default-arguments entry point with the same mask. That would keep the opaque `3` and tie the code to a compiler-generated signature. Writing the two values out costs a few words and makes the behaviour obvious: launch immediately, on whatever dispatcher the view model scope carries.

The scope helper matters as much as the launcher. Elsewhere the app has a second `ViewModelScopes` in `app.util3`, and a `scopeOf` variant is used in the settings function. Routing every caller through the AndroidX extension gives one scope per view model, cancelled when the view model is cleared. That is the behaviour the custom helpers probably approximate, and I should confirm they did not add a dispatcher or exception handler of their own before switching. In the same spirit, the `functions.Function1` import becomes `kotlin.jvm.functions.Function1`. Any lambda or callback in this file that is typed with it has to actually implement the Kotlin interface, or the file will not compile. I also need to check that each coroutine class (`RetrieveEventsCoroutine`, `RefreshDataContinuation`, `FollowingCoroutine`, `UpdatePushToken` and the rest) is accepted by the standard `launch` as a suspend block. That means it must implement Kotlin's two-argument function type. Otherwise the call will not type-check.

The guards stay as they are. When the widget's event id is null, or the messaging task succeeds but yields a null token, nothing is launched. The fall-through comment about kind 18 and unhandled kinds also keeps its meaning, because only the launch expressions change. The removed imports leave blank lines behind, which is harmless.

This is not confined to this file. `FragmentCallback`, `SettingsScreenFunction` and `ParticipantsFragmentObserver` get the same launch rewrite. They also move their parameter checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and there are further callers to convert. Once nothing references `CoroutineLaunchers`, either `ViewModelScopes`, the `Preconditions` classes or the local `Function1`, they can be deleted. I should search the project for each of them before removing anything.

A test should check that, for each refresh kind, triggering the router starts the matching coroutine on that view model's scope. It should check that the coroutine runs eagerly, not lazily, and that clearing the view model cancels it. It should also check two cases where nothing is launched: a widget action with no event id, and a token task that yields null.